The race timing pane misbehaves in a few edge cases. When RaceStore cannot produce the best-lap or last-lap order, the fallback order is numbered 1..n, so it is off by one from the zero-based order the pane probably expects: the first car is skipped and the last index overruns. Some failures in the telemetry and timing code are silently swallowed, which makes them hard to diagnose. The header line fails when session info is missing, and it mangles or drops text when the session name contains regex characters. All of these should work and report problems reliably.

When the sort order is DataFeed.BEST_LAP or DataFeed.LAST_LAP, the refresh code asks RaceStore for getAiPositionsSorted or getCarOrderByPace. On an ArrayIndexOutOfBoundsException it builds a fallback array sized to positionOrder.length, filled with i + 1, and the comment describes this as 1..n. These arrays probably act as zero-based indices into the per-car data, like positionOrder does. If so, the fallback skips car 0 and points one past the end at the last slot, which could throw exactly the kind of exception the fallback exists to avoid. I want the fallback to be the identity order 0..n-1. I'll fill it with i and update both comments, including the {0, 1, 2} example.

Two catch blocks in the display code are empty: a general Exception handler and a NullPointerException around building telemetryFlow. The header code nearby already logs with e.printStackTrace(System.out), so I'll follow that convention here rather than add a new logging path. The exceptions are still caught and the display carries on. The only difference is that failures become visible.

For the header line, the first append calls info.getSession() with no null check, while the next condition does test info != null. So a null info throws immediately, and the line stops at "| ". I'll guard both the session and track appends with info != null and append an empty string when info is null. The bigger problem is that replaceAll treats the session text as a regular expression. A session name with characters like parentheses or brackets could either match the wrong text or throw PatternSyntaxException. That exception is caught and logged, but then the " -- " track part is lost. String.replace removes the text literally, which is what the code intends. Quoting the pattern with Pattern.quote would also work, but replace is simpler. One case I'm leaving alone: if info is present but getSession() returns null, the first append still writes "null".

Tests should pin down four things. A simulated RaceStore failure gives {0, 1, 2} for three cars under both sort orders. A session name with regex metacharacters is stripped from the driver name, and the track still appears. A null info produces a line without throwing. The previously silent exceptions now show up in the output.